When a second push notification is opened from the popup, MainActivity receives the extras of the first notification rather than the new ones, so the app acts on an old push. Each push should reach MainActivity with its own "push" payload. Also, every notification opened while MainActivity exists leaves a background timer thread running after its delayed "push" event is sent. That thread should end once the event is delivered.

In the popup's notification handler, the code builds an Intent for MainActivity with the JSON under "push" and calls PendingIntent.getActivity with request code 0 and flags 0, then sends it. Intent equality for PendingIntent matching ignores extras, so the second call gets back the PendingIntent cached from the first and its old extra. I don't want a distinct request code per push, because that would pile up PendingIntents. FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the current push. I'm also adding FLAG_IMMUTABLE, which newer Android versions probably require an explicit mutability flag for. The comment should describe the new behaviour.

In the other branch, a new Timer runs a TimerTask after 800 ms that sends the "push" event. Nothing cancels that Timer, so its thread outlives the task. I'll create the Timer before the task so the anonymous TimerTask can capture it, and call timer.cancel() at the end of run(), which ends the thread. The "toast" event and the 800 ms delay stay as they are. The test should open a second notification with a changed goodsId and check that the next started activity's "push" extra carries "13".